The editor's helper classes reach its internal state through a pile of one-line static pass-through methods on XEditor: getters for the highlighter, the undo and redo histories, the listener, the line-number paint and the skip-next-record flag, plus wrappers that clear that flag or trigger a change notification. Elsewhere the same classes already read editor fields directly, so the code mixes two styles and the XEditor API is cluttered with accessors that add nothing. The wanted result is one consistent, direct style of access and a smaller XEditor, with editing, undo/redo, highlighting and font-size behaviour exactly as today.

Today the text watcher sends almost every touch of editor state through XEditor statics. It checks the listener with getListener before calling onTextUpdated and onEditorUpdated. It tests and clears the skip flag with isSkipNextRecord and clearSkipNextRecord. It gets the histories with getUndoStack and getRedoStack, refreshes colouring through getHighlighter(...).resetIfStale(), and signals a change through notifyEditorChanged. Each of these only reads or writes one field, or forwards to notifyChanged. clearSkipNextRecord even returns the false it has just stored, and no caller uses that value. Outside the watcher, ScrollRunnable uses getHighlighter, and FontSizeConfirmListener uses getLineNumberPaint next to a direct write to this.editor.textSize. So direct field access is already in use in these classes, and the wrappers are just indirection.

I am replacing those calls with direct use of editor.listener, editor.skipNextRecord, editor.undoStack, editor.redoStack, editor.highlighter, editor.lineNumberPaint and editor.notifyChanged(), and then deleting the accessors from XEditor. I could have gone the other way and moved everything, including the direct textSize write, behind accessors. But the accessors are pure pass-throughs with no checks, and the neighbouring code already touches fields, so going direct removes code rather than adding more. I am leaving getEditOffsets, setLastEditIndex, resetLineNumberWidth and contentEquals alone for now. I also need to confirm that each field and notifyChanged can be reached from these classes as they are declared, and change their visibility if not.

Behaviour has to stay the same. Where getListener was read twice, the listener field is now read twice, so the null check still protects the call. Clearing the skip flag becomes a plain assignment to false, and the unused return value is dropped. The branches that depend on count stay as they are: under 524288 an edit is recorded, otherwise both histories are cleared and pending is reset. A record is still stored only when start matches the pending position, at least one side is non-empty, and the texts differ; storing it still clears redo. Everything stays skipped while ScriptEditor.showEditorFlag is set. Before removing the accessors I should search the whole project for any other callers of them.

Tests should check the following. One normal edit produces a single undo record and empties the redo history. An edit made with skipNextRecord set records nothing and leaves the flag false. An edit whose count reaches 524288 clears both histories. A replacement with identical text records nothing. onTextUpdated fires when a listener is set, onEditorUpdated fires when one is set and the edit start is more than 20 from the last offset, and nothing fails when none is. Scrolling still resets the highlighter when deltaY is above -100. Confirming a font size still sets the line-number paint to dpToPx(textSize - 2).